Observers of the signed-in user stream get nothing at all when there is no user ID: the stream stays silent rather than saying "User not found". Successful results from the nested user-data updates should also reliably reach collectors. Screens that wait on this stream need an answer either way.

Today the closure passed to `logInService.user().collectLatest` does nothing when `result.data()?.userId` is null: it just returns, so a signed-out state never reaches anyone. When there is an ID, it collects `getUserDataFlow` with `collectLatest` and pushes results through `collector.q`. The name `q` is unclear. Emitting from inside a nested `collectLatest` is probably fragile under a plain `flow {}` builder, because `collectLatest` can run its block in a different coroutine than the one that owns the collector. So I am switching `user()` to `channelFlow`, passing its producer scope in, and sending every result with `collector.send`. The early return becomes `return collector.send(ApiResult.failure(Throwable("User not found")))`, which fits because `invoke` returns Unit.

The merge now goes through `impl.mergeUserData`, with the user passed as `result.data() as User`. The save fallback and its error logging keep the same structure.

Tests should cover three cases. A signed-out session should emit a failure carrying "User not found". A signed-in user with extended data should emit the merged user. A signed-in user without extended data should have it saved and the original result re-emitted.